The ButterKnife injector for PhotoEditFrag does not compile: it refers to the nested Finder type by its binary name with a dollar sign, which Java source cannot resolve. The fragment's view injection needs to build again so the photo edit screen works.

The injector imports `butterknife.ButterKnife$Finder` and uses that name in the signature of `inject`. In source code a nested class is reached through a dot, so javac probably reads this as a top-level class named `ButterKnife$Finder` in package `butterknife`. It does not find one, and both the import and the parameter type fail. The fix is to import the nested type properly as `butterknife.ButterKnife.Finder` and write the parameter as plain `Finder`.

I could spell out `ButterKnife.Finder` in the signature and import only `ButterKnife`. A single import of the nested type keeps the signature short, though, and nothing else in this class needs `ButterKnife`. The class name `PhotoEditFrag$$ViewInjector` stays as it is, because the library likely looks up that exact name.

The `findRequiredView` calls depend on every id existing in photo_edit. Those calls and the casts stay as they are. Other injectors in the project probably share this import form and are worth checking. The real test is that the build compiles and that opening the photo edit fragment fills in `mDetailsTitle` and the other fields without an exception.